The wallpaper dialog's completion paths close the dialog through an activity field called `wallpaperDialog`. That field is now being generalised or renamed on the activity to `dialog`, so the dialog must close the same way through the new reference. Otherwise the build breaks and the screen may not close cleanly after a wallpaper is set.

In `WallpaperDialog` there are three completion branches, including two that follow a try/catch around an IOException. Each one calls `callback.activity.wallpaperDialog.dismiss()` and then `callback.activity.finish()`. The comment in the first branch explains the order: the dialog is dismissed before the activity finishes, so its window is not left attached to a finishing activity. Because the activity's field is becoming `dialog`, every one of these references has to point at the new name. The dismiss-then-finish order and the catch blocks that only print the stack trace do not change.

I am keeping the direct field access rather than passing a dismiss helper through `callback`, because that keeps this edit a pure rename. I still need to look at the activity itself to confirm `dialog` is assigned before any of these branches can run. I also need to check for any other leftover uses of `wallpaperDialog`. A test should confirm that each path dismisses the shown dialog before the activity finishes.